The bean definition class for `RibbonDefaultsFactory` does not compile cleanly against the current core API. It declares itself a typed `BeanFactory<RibbonDefaultsFactory>`, but its `build` method takes a raw `BeanDefinition` and returns `Object`. It also passes the interned annotation maps straight into the annotation metadata constructor, and their types no longer line up there. The class should compile again and still behave as before: the same singleton and scope stereotypes, the same requirement on `com.netflix.client.config.IClientConfig`, and the same factory annotation. Sibling definition classes need the same treatment.

This class extends `AbstractBeanDefinition<RibbonDefaultsFactory>` and declares `implements BeanFactory<RibbonDefaultsFactory>`. Its `build` override, though, takes a raw `BeanDefinition` and returns `Object`. Under a parameterised interface that probably fails as an override, because the return type and parameter no longer match what `BeanFactory<T>` expects. The constructor builds annotation metadata from several `AnnotationUtil.internMapOf(...)` calls:
- declared annotations and declared stereotypes (both null)
- all stereotypes
- all annotations
- annotations by stereotype

It hands these results directly to the metadata super constructor. The metadata constructor probably expects more specific generic map types than `internMapOf` returns, so those arguments no longer type-check.

I have two options. I could make every map literal fully typed, or I could rewrite `build` to return `RibbonDefaultsFactory` and accept `BeanDefinition<RibbonDefaultsFactory>`. Both would mean reshaping the bodies of many definition classes. The lighter fix is to implement the raw `BeanFactory`. I will also cast each `internMapOf` result to raw `java.util.Map` at the point where it is passed in. The contents of the maps stay identical, so the runtime metadata is unchanged and only the compile-time typing relaxes. The sibling classes for `AdminClientFactory`, `GraphQLFactory$ServiceManager6` and the `RibbonDefaultsFactoryDefinitionClass` annotation metadata get the same pattern. This keeps the code consistent.

I only cast the outer map arguments. The nested `internMapOf` calls sit as values inside `Object[]` arrays, so they need no cast. The trailing `false, null` arguments stay as they are. The unchecked assignments this introduces produce warnings, not errors. The `AdminClientFactory` definition already carries `@SuppressWarnings({"unchecked","rawtypes"})`. This class may want the same annotation, which still needs a look. Other definition classes in the project probably need the identical change, and I should search for every `implements BeanFactory<` paired with a raw `build` signature.

For tests, the module must compile. A context test should show that this factory is registered only when `IClientConfig` is on the classpath. That test should also confirm that the metadata still reports the `javax.inject.Singleton` and `javax.inject.Scope` stereotypes and the `Factory` annotation.